The shared-mode ByteCodeBuffer constructor reads Drawable's static scratch fields through names (shared, sharedBytes, sharedTilesA/B/C) that say nothing about what the fields hold. Those fields are being renamed to descriptive names across the codebase, and this constructor has to keep compiling and keep sharing the same objects.

Right now the shared-mode constructor allocates its own layers array, which is a CollisionLayer[128], and aliases everything else to Drawable statics. The writer comes from Drawable.shared, the bytes from Drawable.sharedBytes, and the three tile arrays from Drawable.sharedTilesA, B and C. Nearby code is also moving to clearer names, such as the Protocol comment that now says SceneModel and the renamed StreamHeader calls. So those Drawable statics are probably being renamed to scratchModel, scratchBytes and matrixA/B/C, and this constructor has to point at the new names. No behaviour changes. The buffer still shares the same static instances and does not allocate its own, and layers is untouched.

The risk is pairing a field with the wrong new name. I'll keep tilesA→matrixA, tilesB→matrixB and tilesC→matrixC in order, and check that each type still matches its target field. I also need to look for any other readers of the old Drawable names so the whole build still compiles. A test should pin down that a shared buffer's writer, bytes and tile arrays are the very same objects as Drawable's statics, not copies.